The player UI code clamps values in many places (artwork request size, progress fractions, the fast-scroll thumb and the drag-to-index mapping) through unclearly named helpers such as B4.l_2.s, B4.l_2.t and B4.l_2.o. A reader has to look elsewhere to learn what each one does, and nearby code already clamps the same way with other helpers. I want these clamps to use the Kotlin standard library's coerce functions, with the same bounds and results, so the intent is clear at each call site. The explaining comments should name the same calls.

In this file every clamp goes through a B4.l_2 helper. The artwork size tiers pass the pixel size to B4.l_2.t with bounds 96..160, 120..260, 220..380 or 360..720. The progress fraction and the filled capsule width go through B4.l_2.s with bounds 0 and 1. The fast-scroll drag maps a fraction to an index with B4.l_2.s followed by B4.l_2.t(…, 0, lastIndex), and the thumb travel uses B4.l_2.o(trackHeight − thumbHeight, 0). The names say nothing, so the comments have to spell out "with bounds 0 and 1" and "with 0 as the other argument". The player listener, the now-playing body and the queue and settings code do the same work through B4.l_2.p, RangeUtils and DurationMath.

The fix is to call coerceIn and coerceAtLeast from kotlin.ranges.RangesKt directly, here and in those other files, and to add the import wherever it is missing. I am not writing a new local wrapper, because a wrapper would be one more name a reader has to look up. The standard functions already have the right overloads. Int arguments resolve to the int coerceIn, the float fractions to the float one, and the thumb travel to coerceAtLeast on a float. Before swapping each call, I still need to confirm that B4.l_2.s, t, o and p really are min/max clamps with (value, min, max) or (value, min) argument order. The comments describe them that way, but each mapping has to be right.

The edge cases come from how the standard functions fail. coerceIn throws if the minimum is greater than the maximum. The tier bounds are fixed constants and each minimum is below its maximum. In both drag-to-index paths the call sits inside the itemCount > 1 branch, so lastIndex = itemCount − 1 is at least 1 and the range 0..lastIndex is never empty. itemCount ≤ 1 still goes straight to 0. coerceAtLeast never throws. NaN is the other case. The standard float coerceIn lets NaN through unchanged. The progress division is guarded by duration > 0, and the offsetY / height path is guarded by the height ≤ 1 early exit, so neither should produce NaN from a zero divisor. The capsule's progress parameter comes from callers, though, and I should check whether the old helper treated NaN differently before I assume the two behave the same.

Everything around the clamps stays as it is. The tier selection still uses the small and medium flags and Float.compare(size, 180) ≤ 0. The buffering condition on the progress fraction is unchanged. R3.a_2.C still rounds the products, and the result is still cached through composer.f0. Only the clamp call and its import change. The B4.l_2 helpers may still be used in other files, so I need to search before deciding whether they can go.

The comments that name B4.l_2.t or B4.l_2.o need rewording to name coerceIn and coerceAtLeast. Their worked examples stay valid: a 600 px track with a 138 px thumb at fraction 0.25 gives 462 × 0.25 = 115.5 before rounding, and 150 / 600 gives 0.25. The same goes for the comments in the listener and the now-playing body that mention B4.l_2.p and B4.l_2.s.

Tests should pin the values the comments promise. Each artwork tier should clamp below its minimum, above its maximum and leave an in-range size alone. The drag mapping with 101 items and fraction 0.25 should give nearest index 25 and target 26. Fractions outside 0..1 should land on the first and last index. Two items should map to 0 and 1 at the ends. Zero duration should give progress 0, and a thumb taller than the track should give offset 0.